The function-block tests still carry a case pinning StrideVector's spacing from minimum to maximum, and the same kind of narrow case sits in several other suites. The maintainer wants these suites cut back to the remaining cases, leaving no unused imports.

Right now FunctionBlocksTest has strideVectorSpansMinToMax. It checks that a default StrideVector gives 1/99 at index 1 and 1.0 at index 99. It then sets the output size to 5 and the range to -1..1, expects the listener to receive [-1.0,-0.5,0.0,0.5,1.0], and expects [-1.0] once the size is 1. I am removing that whole test method. Other suites are being pruned in the same pass: ModelTest, PolynomialTest, SpringsTest, MathCoreTest, SwingViewsTest and ScopesTest. I'll keep what is left of this file as it is, including the SingleInput test just above, which still asserts the listener output after singleInputValue.

The file also imports java.util.Arrays. The StrideVector test never uses it, so it may already be unused. I still need to check the rest of the file before deleting the import. ArrayList and List stay, because the surviving tests still collect listener output into a list. I'm not adding a new test here. Afterwards I'll make sure the class compiles with no unused imports and that the remaining tests still run.